Provider configs keep the provider's name in a field called id and the network's app id in a field called name, which stands in for the app id until one is set. Anyone reading UnitConfig or StrategyConfig is misled by those names, and the accessor getId() does not say that it returns the provider name. The fields, the accessor and the constructor parameters should carry names that say what they hold, with lookup and app-id fallback behaving exactly as they do now.

At present StrategyConfig stores id and name. getId() hands back the provider name. getAppId() falls back to name when the app id from AdAppConfig is empty. UnitConfig overrides getId(), and its constructor takes (id, name) and assigns them straight through. I am renaming to providerName and defaultAppId, with getProviderName() as the accessor, and the constructor parameters become providerName and appId. The class comment says that the given app id stands in until one is set, and defaultAppId keeps that meaning visible at each use. Because the accessor is renamed, every caller of getId() on these configs needs updating. I still have to search the project for those callers. Gson-deserialized configs need a check too: if the JSON keys are "id" and "name", renaming the fields changes which keys get read. That needs a look before I commit to field renames rather than only accessor renames.

In findUnit I rename the local u to found. The lookup order does not change: an exact unit name with a non-empty unit id comes first, then the matching ad type, then any native type. A test should pin down that getAppId() still returns the constructor's appId when no app id is set, and returns the set value otherwise. It should also check that getProviderName() returns the first constructor argument and that findUnit returns the same unit as before for name, type and native fallbacks.